The adapter for trip detail rows is named TripDetailtemAdapter, missing an "I". The typo is carried into every import and use, including the trip solution fragment and its activity test. It should read TripDetailItemAdapter, matching TripDetailItemViewHolder, so it is easy to find and read.

TripSolutionFragment imports TripDetailtemAdapter and builds one in onCreateView. It passes the adapter to recyclerViewSetup together with the inflated view and the recycler view's id. Nothing is wrong at runtime. The class name simply drops a letter. That breaks any search for "DetailItem" and sits oddly next to TripDetailItemViewHolder, which it binds.

I want a plain rename of the class, its constructor and its source file, with no behaviour change. I won't add an alias or keep the old name around, because nothing outside the app probably depends on it. Every reference has to follow: the fragment's import and constructor call, plus the activity test's import, declaration and cast on steps.getAdapter(). It is still worth grepping for any other use, such as layouts or other adapters. The existing activity test already covers this once it compiles against the new name. It binds rows through the adapter, so no new test is needed.